The Volley response listeners in the app use the raw Response.Listener type. Each one takes an Object and casts it to String by hand. The compiler can't check the response type, and every handler repeats the same cast. I want all these listeners typed for String responses so the cast goes away.

In the practical-exam requests screen, the StringRequest is given an anonymous raw Response.Listener. Its onResponse(Object o) immediately casts o to String and then logs it. The body then dismisses the progress dialog and parses the JSON. The same raw pattern shows up across the app: MyProfileActivity, KaizenViewDetailsActivity, and standalone listener classes such as UpdateCheckListener, CheckStatusListener and WorkUnitResponseListener. A StringRequest always delivers a String, so the cast never does anything useful. What it does cost is that the compiler reports a raw-type warning and can't catch a mismatched listener.

I'll parameterize every one as Response.Listener<String> and change onResponse to take String response directly. Suppressing the warnings would be the other option, but it would keep the casts and still hide real mismatches. Behaviour shouldn't change: the log call, the dialog dismissal before parsing, and the parse handling all stay as they are. Other Volley listeners that aren't listed here probably need the same treatment. It's worth a compile with raw-type warnings turned on to find any left over. A test only needs to confirm that each request still logs and parses its response the way it does now.